Sort orders for list screens are passed around as bare integers: -1 for no order chosen, 0 and 1 for title A–Z and Z–A, 2 and 3 for date ascending and descending. The same numbers are repeated in the factsheet, case report, news and search screens, and readers have to rely on comments to know what each one means. The meanings should live in one shared, named place that every screen uses. Then a mismatch between screens is less likely, and the sort code is easier to read and to change.

In the search list fragment, sortOrder is reset to -1 when the activity is created, and sortTitles switches on 0, 1, 2 and 3. Case 0 and case 1 sort values alphabetically one way or the other. Case 2 and case 3 sort them by number/date up or down, and adapter.notifyDataSetChanged() is called after the sort. The activities that hold the sort buttons switch on the same literals to decide the next state before they call sortTitles. Nothing links the fragment's cases to the activities' states except the shared convention, so the literals are a fragile contract spread over several files.

I'll add a SortOrder class in the content package with int constants: notSet, alpha_ABC, alpha_CBA, numeric_123, numeric_321. They must keep the values -1, 0, 1, 2 and 3. A Java enum would read better, but sortTitles(int) and the sortOrder fields are ints throughout, and switch cases need compile-time constants. Static final ints drop in without changing any signature or the order values passed between activity and fragment. In this file I import SortOrder, use notSet in place of -1, and use the named constants in the four cases. The comparators stay as they are.

The other list fragment, the factsheet, reports and news activities, and the remaining screens need the same replacement. News keeps its start state of newest first, now written as numeric_321. Any literal I miss will still work but silently breaks the convention, so I'll search the project for the remaining uses. A test should check that each constant has its old value, and that every button and sortTitles path behaves exactly as it did before.